The loading spinner in LoadingView misbehaves in two cases. If the view is created in code with the one-argument constructor, it is never initialised. After the view is laid out again at a new size, the spinner keeps its old drawn size and position. It should initialise the same way whichever constructor is used, and it should follow the current size after every layout.

The constructors that take an AttributeSet call init(context), but the one-argument constructor only calls super. A LoadingView built programmatically therefore skips whatever init sets up, probably mContext and related state. I'll have it call init as well. Its context parameter is nullable, so I guard with context?.let, and a null context simply skips init. In onDraw, while playStatus is Loading, the view draws the spinner bitmap rotated about centerX/centerY. The bitmap and the rects are built lazily on the first loading draw and then reused. The layout callback recomputes iconWidth from width and innerScaleFactor, but the cached dest rect keeps the old geometry, so a resize is ignored.

Rather than recompute the rect during layout, I'll null out dest right after iconWidth is updated, so the existing lazy path in onDraw rebuilds it with current values. The bitmap and source rect don't depend on size and can stay cached. I'll also update the onDraw comment to match. A test should construct the view with only a context, lay it out at two different widths while loading, and check that the drawn destination matches the second layout.